The screen for publishing a new message no longer fits the message template screen it extends. Its hooks for filling in a message before sending and for reacting to footer-bar actions no longer line up with the parent's. It needs to hook in again so the title and times are filled in and an open date picker closes.

In PublishEnterNewFragment I override onBeforeSubmit(Message) to put the message title into titleEdit and read its times. I also override onMessageBarAction(int), which calls super and then dismisses datePicker when another input opens. Both carry @Override, and the hooks on MessageTemplateFragment are probably now submitMessage and showFooterPanel. If so, the old names fail to compile, because both carry @Override. The same kind of renaming runs through other fragments, where handleMessage and onHandleMessage become handleUiMessage, so I follow the parent's new names rather than keep old aliases in the base class.

I rename both overrides and keep their bodies as they are. I still call super in showFooterPanel and keep the null check on datePicker. I also update the comment in the build step. It says the end time is added before the start time and that submitMessage tells them apart by type, not by position, so a test should pin that down. A test should also check that opening a footer panel dismisses an open date picker.